Several fragments import Hilt's EntryPoints under the alias ComponentLocator. The alias hides that these are plain Hilt entry-point lookups, which makes the code harder to read and search. The fragments should refer to EntryPoints by its real name, with the same runtime behavior.

SplashFragment and a number of sibling fragments import dagger.hilt.EntryPoints as ComponentLocator. They call ComponentLocator.get(this, ViewModelFactoryComponent::class.java) inside their viewModels delegates to obtain the ViewModel factory. The alias adds nothing. It is an import-level rename, so the call resolves to exactly the same Hilt API. But a reader has to look up what ComponentLocator is, and searching for EntryPoints usages misses these sites. Removing the alias and using EntryPoints directly is the smallest, purely cosmetic fix. I keep the fragments' own lookup code rather than adding a helper or extension.

The alias is file-local, so every file that declares it must change its import and its call sites together, or it will not compile. This covers the login, search, offers, FAQ, takeover, facilities and lounge-review fragments. Some files read viewModelFactory as a property and others call viewModelFactory(). I leave each form as it is. Since behavior does not change, a successful build plus the existing fragment tests is enough. A project-wide search for leftover ComponentLocator references is still needed.